The hotel room and non-standard RenlaTix entitlement models have changed how they expose their data: check-in time, issue date, owner flag and entitlement id are no longer readable as plain properties. Code that reads them, including the plan-alarm and future-multi-pass notification scheduling, now fails to compile. The app needs to build again, and those values must be read the same way they were before. Hotel stays without a check-in time must still be skipped. The future-pass takeover notifications must still target only the owner's entitlements issued this hour, and they must still carry every entitlement id.

In this file, `scheduleNextPlanAlarm` returns early for a `HotelReservationV2` whose `hotelRoom?.checkInDateTime` is null. `scheduleRenlaTixNotifications` keeps only future-type passes that have at least one entitlement whose `issueDate` falls in the same hour as `today` and whose `owner` is true. For each matching pass and each upcoming takeover, it puts the pass's `entitlementId` values into the intent as `key_future_multi_entitlement_ids`. The models behind these reads now provide the values through explicit getter functions instead of Kotlin properties, probably `getCheckInDateTime()`, `getIssueDate()`, `getOwner()` and `getEntitlementId()`, so these call sites break.

The fix is a mechanical switch to the getter calls, with the surrounding logic left alone. Wrapping the models in extension properties would hide the change, but it would add a second way to read the same data. Calling the getters directly keeps every caller consistent, and the related call sites elsewhere get the same edit: hotel view options and weight, `useDateTime`, card taps, scroll matching, the action creators, and facility code. Null handling stays the same. The safe call on `hotelRoom` still gives null for a missing room, so that guard still returns. `getOwner()` must return a non-null Boolean because it sits inside `&&`. Some nearby reads still use property syntax, such as `NehopsHotelReservation`'s `checkInDateTime` and one `entitlement.entitlementId` in the info view. Those types probably did not change, but they still need a look.

Tests should pin down the following. A hotel reservation with no check-in time schedules no alarm. A pass is kept only if one of its entitlements is owned and issued this hour. The intent extra lists all entitlement ids in their original order.